In WordEditDialogViewModel, a few locals use single-letter names. One is `g`, the lone gender copied to the generated side. Another is `c`, the first translation taken from a translation result. These names make the gender-sync and translation-result logic hard to follow. They should become descriptive names, and behaviour must stay exactly as it is.

Two spots in this view model need attention. In the gender sync, when the set of genders has exactly one entry, the generated side's buffer is cleared. `singleOrNull()` is then put into `g`, and that gender is added back only if it is non-null and not `emptyGender`. In the translation-result handler, when the result is non-empty, `translations[0]` goes into `c`. Its word and the word of the first translation in its first category are copied into a `Translation` and a `CheckedTranslations` pair. The logic is fine. The problem is only the names, which say nothing about what they hold.

I'll rename `g` to `singleGender` and `c` to `firstTranslation`. This is a purely local rename, so the conditions, the indexing and the guard around `emptyGender` all stay the same. Nothing outside these two blocks refers to the locals, so no other code needs to change. The existing behaviour of the gender copy and the translation-result mapping should keep passing as it does now. There is no new behaviour to test.